The eight-option parcelable carrier is hard to read and maintain. It extends a base class and writes its fields through helpers that have one-letter names, so a reader cannot tell which call writes an int, which writes a boolean and which closes the header. One field carries an odd suffixed name, `c_3`, unlike its siblings. The class should use the readable safe-parcel base class and writer names, and the field and constructor parameter should be called plain `c`. The written parcel layout must not change: field ids 1 to 8, the same types and the same order.

Right now `l1` extends `com.google.android.gms.common.internal.v.a_2`. Its `writeToParcel` opens a header with `v.c.a`, writes ints with `v.c.k`, booleans with `v.c.c` and the nested `bm2` with `v.c.p(parcel, 6, g, flags, false)`, then closes with `v.c.b(parcel, headerStart)`. None of those names says what the call does. The only way to learn it is to match them against the field types. The boolean field in slot 2 is named `c_3`, and so is its constructor parameter. The other fields are single letters `b` through `i`, so that suffix looks like a leftover and is unclear in meaning.

I plan to move to `AbstractSafeParcelable` and `SafeParcelWriter`, importing both. The calls become `beginObjectHeader`, `writeInt`, `writeBoolean`, `writeParcelable` and `finishObjectHeader`. The mapping from old to new follows from the field types: `k` goes with ints, `c` with booleans, `p` with the parcelable, and `a`/`b` with begin and finish. I am not adding a wrapper or another layer of aliases. That would keep the cryptic names alive somewhere else, while the descriptive API is already there to call. Every write stays between the header open and close, as the in-code comment requires. The ids and order stay 1 to 8, and the `writeParcelable` arguments keep `flags` and `false`.

Renaming `c_3` to `c` touches the public final field, so every reader of `l1.c_3` breaks. The `k1` creator constructs `l1` and may read fields, and other call sites probably read the field too. All of them need to move to `c`, so I have to search the project. I should also confirm that `AbstractSafeParcelable` gives the same contract the old base did, such as `describeContents`. If other classes share the `v.a_2` base, they may want the same treatment, but that is a separate step.

A test should pin the wire format. I would build an `l1` with different values in every slot, including a non-null `bm2`. I would write it to a `Parcel`, reset the position, read it back through `CREATOR`, and assert that all eight fields match. It also helps to compare the marshalled bytes against those produced before the change, so that no id or type mix-up, like swapping `writeInt` and `writeBoolean` for a slot, slips through.